The database definition that builds TimoDatabase for the Koin graph cannot be read. It implements an unclear Function2 over the types fj.a_2 and cj.a_2, returns Any, and calls builder methods named by single odd characters (ʻ, ʼ, ʽ, ʾ). It also uses two naming styles for migrations, MIGRATION and migration, and depends on a MigrationHelper type. The definition should read as a normal Room database build, typed to return TimoDatabase. It should use the same migration naming and note-migration dependency as the rest of the code, so that reviewers can check the migration chain and add later schema versions with confidence.

Right now TimoDatabaseDefinition is an object implementing Function2<fj.a_2, cj.a_2, Any>. Its invoke gets Context from the scope with scope.ʿ(Context::class, null, null) and makes a builder through v0.i_2.ʻ using the file name "timo.db". It passes fifteen migrations, 1→2 through 15→16, to builder.ʼ, adds GuestDatabaseCallback.callback, sets DialogOpenHelperFactory, and returns builder.ʽ() as Any. By their arguments these calls are Room.databaseBuilder, addMigrations, addCallback, openHelperFactory and build. I map them to those names and type the object as (Scope, DefinitionParameters) -> TimoDatabase. Koin callers then get a typed definition, and a wrong return type fails at compile time instead of at the cast.

Several migration objects expose MIGRATION and others expose migration. I use migration for all of them, which means renaming the property in Migration2To3 through Migration6To7 and in Migration8To9 and Migration9To10. Those files probably still need that edit. Migration13To14 now takes migration.DatabaseHolder, the class that steps note data versions. So instead of MigrationHelper I get scope.get<DatabaseHolder>(), and the Koin module that defines DatabaseHolder has to import the same migration.DatabaseHolder. If that binding and the constructor type don't match, the graph fails when the database is first resolved, not at build time. I keep the file name "timo.db", because existing installs already open that file. I also keep the order and count of the migrations, the unbroken chain up to 16, and the callback and factory set before build().

A test should resolve TimoDatabase from the Koin module with a test Context and confirm it builds. Running Room's MigrationTestHelper from version 1 to 16 should confirm that every step is still registered, and that 13→14 receives a working DatabaseHolder.